The comment adapters pick between the commenter's avatar and the anonymous image by comparing the `anonymous` field against a bare literal 0. The meaning of that value is unclear at each call site, and it is easy to get wrong across adapters. The check should read as a named user-type value, shared with the other comment adapters.

In FindCommentAdapter, the avatar branch parses `commentEntity.anonymous` with `Integer.valueOf` and compares the result to 0. A value of 0 means the comment is named, so the avatar is loaded through ImageLoader with `bg_search_default` as the fallback. Any other value takes the else branch. ArticleSpitCommentAdapter and ArticleCommensAdapter repeat the same rule with their own literal 0. The rule is duplicated and only explained in comments. I want every site to refer to `UserType.USER_ANONYMOUS_NO` so the meaning lives in one place.

That constant has to equal 0, or behaviour changes everywhere. I'll confirm its value and type before switching. Here the parsed value is compared with `==`, so if the constant is an int, the Integer gets unboxed and compared by value. I'm leaving `Integer.valueOf` as it is, even though it throws on non-numeric or null input, because that behaviour is out of scope. A test should check that an anonymous value of "0" loads the avatar and that "1" falls through to the else branch.